The analysis grid manager, like the bindings, formatter parameters and grid request interface, still works with the older dranetor-side ConnectionTarget and FieldFormula types. Their counterparts in the jalrolor reportdefinition package are now the ones that hold report objects and analysis formulas. Grid removal and formula lookup should accept and return those types, so callers passing the current objects keep compiling and behave the same.

Right now AnalysisGridManager imports ConnectionTarget and FieldFormula from com.dranetor.reports.reportdefinition. removeGridsForTarget takes a ConnectionTarget, and it walks the grid list backwards so that removing an entry does not shift the ones still to be checked. The formula method stores definition.getFormula() in a FieldFormula local and then reads getGroupLevel from it. Other code is moving to com.jalrolor.reports.reportdefinition.ReportObject and AnalysisObjectDefinition: GridRequest, ObjectFormatParams, ColourTextCommandHelper and its binding subclasses, and ReportFieldFormat's owner. GridMoveCommand already treats getOwnerPart as returning AnalysisObjectDefinition. So I expect getFormula now returns that type too, and the FieldFormula local no longer type-checks.

I will switch the two imports and the two uses and leave the loop and group-level logic alone. Adding bridging adapters would keep two parallel hierarchies alive, so I won't. I still need to check that whatever calls removeGridsForTarget now passes a ReportObject. I also need to check that AnalysisObjectDefinition exposes getGroupLevel. A test should remove grids for a target and confirm that exactly the matching grids are dropped, with no skips, including adjacent matches. It should also confirm that the group level still comes through the formula path unchanged.